In the passcode screens, the private helpers that slide a passcode entry panel off screen are named removePasscode0 and removePasscode1. The names suggest the panel is deleted, or that the stored passcode is cleared. PasscodeFragment also has a real "remove passcode" mode, so this is easy to misread. Rename these helpers so their names say they only hide the panel. Behaviour must stay exactly the same.

In PasscodeChangeFragment, removePasscode0 and removePasscode1 set isAnimating and slide the current step's panel left by one screen width, while the next step's panel is displayed. They never touch the stored passcode or the view hierarchy, so "remove" describes them badly. PasscodeFragment has its own removePasscode1 doing the same slide-out, and it sits right beside the isRemovePasscode branch, which really does clear the passcode. Reading that code, a maintainer could easily think the create-mode path removes something. The name hidePasscodeN pairs naturally with the existing displayPasscodeN, so I'm renaming rather than adding comments.

This is a pure rename. Every call site has to follow it: the length checks in both fragments (exactly 4 in PasscodeChangeFragment, at least 4 in PasscodeFragment) and the comment in hidePasscode1 that points back to the step 0 helper. The methods are private, so callers outside each class are unlikely, but I'll still search the rest of the project for any other removePasscodeN references. There's no behaviour change to test; the existing flow of step 0 to step 1 to step 2 should just compile and animate as before.